Two problems on the video confirmation screen. If the local video path has no ".mp4" in it, the thumbnail is saved over the video file itself. Tapping "use video" while the clip is playing stops the player, so playback cannot simply resume. The thumbnail must never overwrite the video, and the player should be left paused.

The thumbnail path comes from localPath.replace(".mp4", ".jpg"). When localPath has no ".mp4" substring, for example an uppercase ".MP4" or some other container, replace changes nothing. FileHelper.saveBitmap then writes the JPEG to the video's own path and destroys the clip. I'll keep the existing replace so normal /x/v.mp4 → /x/v.jpg output stays the same. If the result still equals localPath, I'll append ".jpg" instead. That is a small, contained guard; I'd rather not rework the suffix handling. A test should cover a path without ".mp4", and should check that a normal ".mp4" path still maps the same way.

In onVideoUseClick, calling mediaPlayer.stop() puts the player into the stopped state. After that, start() fails unless prepare() runs again. If the user comes back to this screen, playback is broken. I'll use pause() and set paused = true, so the rest of the activity treats this like a normal user pause. The progress-updater removal and the play icon reset stay as they are. I still need to check that the resume path reads `paused` the way I expect.